The Function3 composable fields in CtaPreviewComposables and CtaSingletons are wired to ArticleComposableLambda bodies. These should come from the hub's composable bodies instead, so the CTA preview and its dialog pieces render the intended content. The selectors each field uses now must keep meaning the same bodies they mean today.

Today every Function3 field in CtaPreviewComposables, which are bodyLambda, dialogLambda, cancelLambda and confirmLambda, is built with e_2 from a key, false, and ArticleComposableLambda(n), where n picks the body. Selectors 3 through 6 are used here. CtaSingletons uses 0 for iconLambda and 2 for labelLambda. The Function2 fields wrap TabComposables and stay as they are. All of these are created once when the object loads. The need is to take the Function3 bodies from HubComposables instead. The narrowest way is to swap the constructor at each call site and keep every key, the false flag, and the selector number.

I am not renaming or aliasing ArticleComposableLambda. Other callers may still depend on it, which needs a look. The risk is the selector mapping: HubComposables has to dispatch 0, 2, 3, 4, 5 and 6 to the bodies each field expects, and those bodies must take three arguments. The KDoc has to say HubComposables too. CtaSingletons changes alongside this class. A test should call each field and check that its selector gives the right content, and that no selector falls through to the wrong branch.